The web view screen no longer builds. The in-house action dialog builder is being retired in favour of the Material dialog builder. Several collaborators of the screen have also changed their public shape: the web view configuration, the session preferences, the file-chooser chrome client, the pull-to-refresh listener and the URL client's host callbacks. This fragment still uses the old names, nullable types and argument labels. It needs to compile against the new APIs and keep behaving exactly as before: the same URL handling, auth parameters, one-time token, permission-denied dialog and navigation callbacks.

Today the fragment reads the starting address from the parcelled `WebViewConfig` through its `url` property. It validates that address with `URLUtil.isValidUrl`. When `xAuthRequired` is set, it appends `device_id`, `auth_token` (from the session's user name), `webview=1` and `reset=true`, then builds a new `WebViewConfig` with `url = ...`. The factory builds the first config from the `x-url` extra, and page loading reads `parseConfig(arguments).url` before appending any `ott` parameter. `WebViewConfig` now names that field `origUrl`, alongside the existing `origTitle`. So every place that reads or constructs it has to switch: `parseConfig`, the config it returns, the load path and `WebViewFactory.newInstance`. The logic around those places stays as it is.

The dialog import comes from a `dialog` package whose builder is being dropped across the codebase. A neighbouring file already aliases `MaterialAlertDialogBuilder as ActionDialogBuilder`. I'll use the same alias here, so the permission-denied block keeps its shape: a builder with `R.style.CommonActionDialogTheme`, a `read_phone_state_disabled` message and an OK button wired to `WebViewDialogClickListener`. The Material builder takes a non-null `Context`, and the fragment's `context` is nullable. I'll pass `requireContext()` to both the builder and the click listener, which probably wants a non-null context now as well. `onRequestPermissionsResult` runs while the fragment is attached, so `requireContext()` should not throw there. If it ever did, that would surface a real lifecycle problem rather than hide it behind a null dialog context.

The other edits are signature follow-ups. `getSession().userName` becomes `getSession().getUserName()`, which suggests `CredentialsPreferences` now exposes the name as a function rather than a property. I should confirm it returns the same value. `FileChooserChromeClient` renamed its named argument `probeMediaCapture` to `captureEnabled`, and `WebViewRefreshListener` renamed `view` to `fragment`. Because I pass these by name, the call sites break until the labels match. The `WebViewUrlClient.Host` interface now declares `openIntent(intent: Intent, finish: Boolean)` and `openBrowserUrl(url: String)` with non-null parameters, so the overrides must drop the `?` or they stop overriding. Any null checks inside those bodies would then be redundant, and I should read them rather than assume.

I considered keeping a local wrapper that mimics the old builder API. I rejected it because other files are moving straight to the Material and AppCompat builders, and a second shim would just reintroduce the thing being removed. Renaming the call sites, rather than adding compatibility accessors on `WebViewConfig`, also keeps one name for the field project-wide.

Some things still need a look. `FileChooserChromeClient` still receives the nullable `context`, and I should check its parameter type. `parseConfig` also constructs the new config with other fields copied through (`exitUrl`, `basicAuthParam` and more), and the renamed field must not be mixed up with `origTitle`. The factory reads `x-url` with `getStringExtra`, which can return null. If `origUrl` is non-null in the new config, this call may need attention; otherwise `isValidUrl` still rejects a null or bad address with the "Extra 'x-url' is invalid" message.

A test should pin down that `parseConfig` keeps the incoming address in `origUrl` and, when auth is required, appends `device_id`, `auth_token`, `webview=1` and `reset=true`. An invalid address should throw. The factory should map `x-url` into `origUrl` and the title extra into `origTitle`. Loading should append `&ott=` only when a token exists. Denying the permission should show the themed dialog with the phone-state message and an OK button.